KeyComparator's keyed branch orders values through an unclear helper, E1.i.h, whose meaning a reader can't tell from the call. The same helper is used across the other comparators in app.helpers. The keyed ordering should instead use the standard Kotlin null-aware comparison, so its intent is plain and consistent everywhere.

In KeyComparator, a non-zero mode compares the key fields of two KeyedValue objects through E1.i.h. A zero mode compares SmartPlaylist names in lowercase through LowerCaseCompare. The name E1.i.h says nothing about how it handles nulls or non-comparable keys. The same call, or a similar one like Comparisons.compareNullable, appears in the sibling comparators: FileNameComparator2, ReverseFileNameComparator, ValueComparator, TitleComparator, FieldComparator, MultiFieldComparator and ComparatorByPriority. So I plan to replace all of them together with kotlin.comparisons.ComparisonsKt.compareValues, which has documented null-first semantics.

Swapping in a standard call, rather than renaming the helper, avoids keeping a private copy of library behavior. It does rest on an assumption: that E1.i.h already ordered nulls first and otherwise used compareTo. That still needs checking before I rely on it. I will leave the mode-zero lowercase name path untouched. A test should cover keys where both are null, where one is null, and where both are equal, and show that the results of compare match the old order.